The Javadoc comments on the tests in DynamicsTest begin with labels such as "N1:", "N2:" and "N3:". Nothing in the code gives these labels any meaning. Readers cannot tell what they refer to, and they go stale when tests change. The comments should describe each test in plain terms, with no opaque numbering.

Each test method in DynamicsTest carries a one-line Javadoc. For newsTabListsByType, newsDetailCollectAndShare and newsSearchWithHistoryAndMonths, that comment opens with a short code: N1, N2 or N3. It reads like a reference to some external checklist. The codes are not used anywhere in the test logic, and the sentence after each one already says what the test covers. For someone reading the file, the prefix is noise that implies a mapping they cannot look up. I will drop the prefix and capitalise the first word so each comment stays a proper sentence. I will leave the wording otherwise alone, including the slightly awkward "one tab a news type", because rephrasing is outside this cleanup.

This is documentation only. No test behaviour, assertion or method name changes, so there is nothing new for a test to pin down. Other test classes probably use the same kind of prefix and need a look so the convention is removed consistently.